The order-return screens disagree on basic plumbing. ReturnDialogFactory is imported from different packages, failure callbacks go by several names, and events reach LocalEventBus through different methods. The respond screen should match its siblings (reject, forward to agent) so the module builds against one consistent set of helpers.

RespondActivity imports ReturnDialogFactory from orderhelper. Its NetCallback overrides onFailed, and it posts its result through LocalEventBus.post. The sibling screens, ForwardToAgentActivity and RejectActivity, are moving to helper.ReturnDialogFactory and onError, and already call dispatchEvent. If this screen keeps the old names, it stops compiling once NetCallback's failure method is onError. Even if it still built, it would be the one screen doing things differently.

The fix is to switch the import to helper, rename the override to onError, and call dispatchEvent. I keep buildActionErrorMessage and buildActionMessage rather than the createActionEvent forms the siblings use. The new helper class still has both, and they produce the same message, so behaviour holds. On failure it still posts success=false with the server message, and on success it posts success=true. Both paths still call finish(). It still needs a look whether NetCallback, other callers and LocalEventBus have dropped the old names. A test should check that each path sends the right success flag and skuInfo and then closes the screen.